In SCWConfigurationRulesAPI, the SHIP and LOAD branches of the document-type lookup store the result in a throwaway local variable and then copy it to outDoc. This is needless clutter that code-quality checks flag. The branches should assign directly, and the returned documents must stay exactly the same.

Right now the SHIP branch calls super.getDocumentTypeListForModule with "omd", an empty module code and sBaseProcessType. It stores the result in omdoutDoc and then sets outDoc to it. The LOAD branch does the same thing with "ydm" and ydmoutDoc. Neither local is used anywhere else, so each one is only an extra name for one assignment. I want to assign the call's result straight to outDoc. The arguments and the call order stay the same, so the behaviour cannot change.

I'm leaving the ORDER-style branch that calls mergeDocuments alone. It really does need two named documents, so it isn't the same pattern. This is part of a wider cleanup of this "assign to a local, then return or copy it" shape in the related dock scheduling and API impl classes. No new test is needed. The existing coverage for the SHIP and LOAD module codes should still return the omd and ydm document type lists unchanged.